In the older Java main screen, the tab bar's tabs open nothing. Tapping Archive or Profile leaves the content area blank, and opening a program page from anywhere does nothing. The Archive tab should show the archive date picker and the Profile tab should show the profile screen. Opening a program should show that program's page on the current tab. Tabs that have no screen yet can stay empty.

Today `MainActivity` does not override `createTabRoot`, so the base version returns null for every index. `initFragmentStack` in `FragmentHost` builds the root list by calling `createTabRoot` until the first null. That means it hands `FragmentStack` no roots at all. It also means I cannot give Archive and Profile screens while home, live and search (indices 0 to 2) stay null, because the loop would stop at index 0. So the tab count has to come from the layout instead: the number of children of `R.id.bottom_nav`, or one tab when there is no tab bar. Each index then gets whatever `createTabRoot` returns, nulls included.

`MainActivity` then returns `ArchiveDatePickerFragment` for index 3 and `ProfileFragment` for index 4, following the tab bar's order. It also has to inflate a layout that has both `R.id.bottom_nav` and `R.id.container`. I plan to use `activity_main_older`, and I still need to check that it provides both ids. Separately, `openProgram` in the base class is empty, so I will have it push `ProgramFragment.newInstance(programId)`.

Some things still need a look. `FragmentStack` has to tolerate null roots when a tab is selected. If `bottom_nav` is a widget whose direct children are not the items, the child count would be wrong.

A test should pin down three things. Selecting indices 3 and 4 shows the date picker and the profile screen. Selecting tabs 0 to 2 leaves them empty without crashing. `openProgram` puts the program page on the current tab.